Many methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In MapCatalog, the dataset-building method creates a Dataset from mapFolder and regionItems, stores it in regionSet, and returns it. The SVG path method does the same with the result of AppUtils.joinPath(mapFolder, svgFolder, fileName). The locals carry no meaning beyond the expression. They are never reused or inspected, so inlining them into the return statement changes nothing at runtime. The same pattern shows up in Subject.getImageDir, Topic.pickRandomExample, Item.toString, SvgStyle, Bookmark, the ExpressionHtml regex replacers, and Question.emphasize, and I want to clean it up project-wide in one pass.

Question needs a little more care. It assigns this.keys to a local that shadows the field, shuffles it, and assigns it back. Because shuffleList is called on the same list reference either way, calling AppUtils.shuffleList(this.keys, 0) directly should be equivalent, though I still need to check that shuffleList mutates in place. There is no new logic here, so existing tests should pass unchanged. The thing to confirm is that map paths and shuffled key order stay the same.